The class in app.merge3 named MergeSorter2 is not really a merge sorter. It is a collection of sort routines such as random-byte sorting, class-name byte sorting and word merge sorting, and its name suggests it is a second version of MergeSorter. That makes callers like StringMergeSorter2 confusing to read. Rename the class to something that describes what it is, and update every caller so the project still compiles and behaves the same.

StringMergeSorter2 imports app.merge3.MergeSorter2 and creates it in several places. One call chains sortRandomBytesAlt, the merge method calls sortRandomBytes and sortClassNameBytes, a branch calls mergeSortWords and sortRandomBytesAlt before returning, and reset calls mergeSortWords and sortRandomBytes. The name sits next to app.sorting5.MergeSorter and app.quick.MergeSorter3, so a reader would assume it is a merge-sort variant. It is really a grab bag of sort entry points. I am renaming it to SortSuite. I am not adding a wrapper or leaving a deprecated alias behind, because an alias would keep the misleading name alive and add indirection. I am keeping the local variable names such as merge2a so the rename stays mechanical and easy to review.

In this file the work is the import plus each type reference and constructor. The method names and call order stay exactly as they are, so behaviour does not change. The class itself has to be renamed in its own source file. Any other callers in the project, in other packages as well, probably need the same update, and I still need to search for them. No new logic needs testing. The check is that the build compiles and existing tests pass. A test that runs reset and the sorting paths should show the same results as before.